EventTabsItem extends a single-letter base class `c` and overrides a method `d()`, with names that are unclear. Its purpose is hard to read and it does not match items that already use FlexibleAdapter's readable API. It should extend the readable item base class and override the readable layout method, so the adapter items look alike and are easier to maintain.

EventTabsItem extends `c<EventTabsViewHolder>` and overrides `d()` to return `EventTabsViewHolder.viewType`. Its imports pull `c` from the flexibleadapter items package, alongside `IFlexible` and `FlexibleAdapter`, which already have readable names. Other items in the guest list adapters, such as EmptyListBridge and DetailHeaderBridge, already extend `AbstractFlexibleItem` and override `getLayoutRes()`. That makes `c` and `d()` probably the same base class and layout hook under unclear names. I am moving EventTabsItem to `AbstractFlexibleItem` and `getLayoutRes()`. I keep `viewType` as the return value, and I leave the equality logic and the LiveData and listener fields alone.

The same rename runs through the sibling items: MessageGuestsButtonItem, PendingGuestsBannerItem, BannerItem and GuestListGroupItem. Some bridges also switch from `getLayout()` to `viewType`, so the view holders need a check that `viewType` exists on each of them. A test should pin down that `getLayoutRes()` returns `EventTabsViewHolder.viewType`. It should also check that the adapter still creates and binds the tabs view holder for this item.